SubFormActivity is full of redundant casts. Values taken from the field-view map are cast to View, a ValidationItem is cast after being read from a typed list, and entries are cast to ListPicker or ListPickerInline just before going into the map. The compiler and IDE already know these types, so the casts add noise, trigger lint warnings and hide the few casts that really matter. I want these casts gone so the file compiles the same, behaves exactly as it does now, and leaves only the casts that carry meaning.

Throughout SubFormActivity, mFormFieldViews is read and written with explicit casts. The filter-refresh paths, the repeating-section re-render and the value-change handlers all do "View rview = (View) mFormFieldViews.get(key)". Then they null-check rview and cast it to FieldRefreshFilterListener or FieldRefreshListener to call render. In the validation-errors dialog, the item is read as "(ValidationItem) arr.get(which)". When list pickers are built, the entry is cast to ListPickerInline or ListPicker before it is put into the map.

The View cast on get only makes sense if the map's value type is already View or a subtype. The validation-dialog line right next to it backs that up: it assigns mFormFieldViews.get(item.fieldKey) straight to a View with no cast. So the cast on the filter paths is a no-op. The same goes for arr. If it is typed so that get returns ValidationItem, the cast adds nothing. I should confirm arr's declaration before dropping that cast, because if it is a raw or Object-typed list, removing the cast would break the build. On the put side, casting entry to ListPicker or ListPickerInline narrows the static type and checks the class at runtime. The map accepts any View, so the value can go in uncast.

I am keeping the casts to FieldRefreshFilterListener and FieldRefreshListener. Those are real interface casts on a View, and they are the only place the code asserts that a stored view can be refreshed. Tightening the map's value type to an interface, or adding instanceof guards, would change behaviour: today a view that does not implement the interface throws a ClassCastException, and a guard would silently skip it instead. That is a separate decision. This cleanup should change no runtime behaviour at all.

There is one subtle edge in the list-picker branch. The casts to ListPickerInline and ListPicker are currently checked at runtime. If entry were ever the wrong class for the display mode, put would throw right there. Without the casts, a mismatched entry is stored quietly, and any failure moves to wherever it is later cast. I need to check how entry is declared and built in that block. If it is created according to field.getDisplayInline(), the two branches already agree and nothing is lost. Removing the casts also means the put no longer depends on the concrete picker class, which is fine because the map only needs a View.

Nothing else in the file needs changing for this. mFormFieldViews' declaration stays as it is, and so do the null checks and the render calls. Other places that use the map were already written without the View cast, so after this the accessors will be consistent. I will not touch other files. Any code outside this file that puts into or reads from the map is unaffected, because the map's type does not change.

Since the intent is zero behaviour change, the main check is that the module compiles with no new warnings and the redundant-cast lint findings for this file go away. The existing behaviour that regression tests should cover is in three areas. Changing a field with dependent filter fields should clear them and re-render them with the parent's filtered value. Removing a repeating section should re-render its sibling sections with null. Tapping an entry in the validation-errors dialog should scroll to that field's view when one exists. A test should also render both an inline and a non-inline list picker and confirm each can still be found in the field-view map by its field key.